When the background editor is reopened with a photo from one of the server's categories selected, the list scrolls to the wrong position. For the last photo of a category, that photo is not shown. The list should bring the selected server photo into view, just as it already does for colours and the user's own photos.

getSelectedPosition finds the selected item's index in the colours or the photo backgrounds. It then computes (i + 1) * 2. That rests on the layout the doc comment describes: a picker button first, then each item preceded by a space model. The colour list and the user's own photos have the picker button. A server category probably has no picker, so every item sits one slot earlier, at 2i + 1. The current formula overshoots by one. For the last photo in a category, that is past the end of the list, so the scroll does not land on it.

I'll subtract 1 when the option is a PhotoOption and isLocalPhoto is false, and update the comment to cover both layouts. I'm not changing the model building itself. The not-found case (-1) still gives null. A test should fill a server category with many photos, reopen with the last one selected, and check that the list shows it.